The popup classes that bind their layouts still call an unclearly named data-binding helper, g_2.a, and also use utility classes named j_2 and i_2. These should be replaced with the readable public APIs so that the popups are easy to follow and maintain.

Right now ApkFileEditPopup.onCreate binds its layout by calling g_2.a(getPopupImplView()) and casting the result to ApkFileEditBinding. The name g_2 tells a reader nothing about what the call does. The standard entry point for the same job is DataBindingUtil.bind, which is generic, so the result can be assigned straight to ApkFileEditBinding and the explicit cast is no longer needed. The click wiring after the bind stays as it is, including the comment that every wired view must have a matching case in onClick. The only other edit here is the import.

The same pattern appears in MorePopup, SortPopup, AudioEditPopup, FileEditPopup, CreateFolderPopup, OutPutEditPopup and InfoPopup, so those need the same change. In those popups I also replace the blankj helpers with their named counterparts: FileUtils.getFileByPath, Utils.getApp and IntentUtils.getInstallAppIntent, and in InfoPopup also CollectionUtils and TimeUtils. Any references to g_2 elsewhere in the project still need a check. A test should confirm that each popup still inflates, that its binding is non-null, and that tapping each wired view reaches onClick.